Each ControlUITest test opens a ControlUI game screen and never leaves it. The game's streams and control packets keep running into later tests, which can make results depend on test order or fail at random. Each test should end by leaving the game it opened, so that the next test starts from a clean state.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, creates the play surface and runs the flow for 300 ms. It then hands back the UI and keeps no reference to it. Nothing closes the activity afterwards, so its streams and control traffic to the stub `GameServer` can outlive the test. The fix is to remember the last activity opened in a static field, set in the same statement that builds it. An `@After` method then exits it through the activity's own `postExit`, using a code (-8998) I pick for this test teardown. After that it runs `AppFlow.run(2500)` so the exit path gets time to stop the streams and send whatever it sends. I go through `postExit` and not just the activity controller's destroy, because I want the app's real leave logic to run.

There are edge cases. A test may never call `open()`, so I guard against null. A test may already have made the activity finish itself, so I skip it when `isFinishing()` is true and avoid exiting twice. I always reset the field to null. Separately, `AppFlow` probably needs an HEVC decoder registered with whole-frame input, so the `decoded` list sees real frames and not 512-byte pieces.